The test checking that an episode's saved danmaku come back in their own colours (这封信好关键 at 12 s in 0xFFD166) repeats a long block of setup by hand. That block covers faking the media, launching the series screen, tapping play in the header, waiting for the player and giving it a surface. The test should read as briefly as the others, with its assertions unchanged, so the setup stays consistent and is maintained in one place.

Right now savedDanmakuComeBackInTheirColour does everything inline. It installs a ShadowMediaPlayer media info provider with a 60000 ms duration and builds HanjuSeriesActivity with seriesId "1001". It waits for series_preview_play_iv and clicks it, then waits for a SeriesPlayFragment in fl_play_container. Later it waits for getVideoBridge().getCurrentVideoInfo() and calls onSurfaceTextureAvailable on the ControllerVideoView at child 0 with 800×450. Only after all that does it idle the looper 12500 ms and draw the HJDanmakuView until the letter danmaku shows up. This is probably the same sequence other tests in the class need, so I want to collapse it into player(playInHeader()): one step starts playback from the header, the other returns the ready fragment.

The key point is that the helpers must cover every step the inline code did, not just the fragment lookup. They need the media provider, the wait for current video info and the surface texture call. Without a surface the player probably never advances, so idling 12.5 s would not reach the 12 s danmaku. The canvas, the idle duration and the waitFor on drawn danmaku stay as they are. The test still pins down that 这封信好关键 appears by 12 s in 0xFFD166. I need to check that the helpers still return a fragment whose view holds vertical_danmaku_view.